The options adapter used by StopMatchingFragment still uses Java-style setter methods for its listener, item width and item height. Call sites should use ordinary Kotlin property assignment instead, so the adapter reads like idiomatic Kotlin and stays consistent with the rest of the codebase.

Right now StopMatchingFragment configures optionsAdapter through setListener(this) where the listener is attached, setListener(null) in onDetach, and setItemWidth or setItemHeight depending on the R.bool.optionsRecycleViewHorizontal flag. The adapter probably exposes these as explicit setter functions rather than Kotlin properties. I want them to be mutable properties, listener, itemWidth and itemHeight, which makes the call sites plain assignments. The adapter itself changes in a separate file, and any other callers of the old setters need the same update. I still need to check for those.

The behaviour must stay the same. The listener is still set on attach and cleared to null on detach, so callbacks never reach a detached fragment. That means listener has to stay nullable. Any side effect the old setters had, such as triggering a refresh when the width or height changes, has to move into the property setters. I still need to confirm whether there was one. A test should check that the item width or height is set from optionsLayout.width divided by column, and that the listener is null after detach.